Sound effects in the enemy and boss code are played by bare numeric IDs, such as playFX(20) in YellowBoss. Nobody can tell which sound a number means without looking it up, and reordering or adding sounds could quietly play the wrong effect. The yellow boss's mouth-open sound should be referenced by a meaningful name, in line with the other bosses and projectiles, while playing exactly the same sound as today.

In YellowBoss, when either shot spawner starts shooting while the mouth is closed, the code animates the mouth open, sets mIsMouthOpen, and calls mResourceManager.getSoundManager().playFX(20). The literal 20 is opaque. RedBoss and GrayBoss use the same literal for their boss cue, so the meaning is spread across files as a magic number. The fix I want is a named constant on SoundManager. I'll reference SoundManager.BOSS1 here and import SoundManager alongside ResourceManager. I'm not adding a local constant in YellowBoss because the same ID is shared across several bosses, and one definition in SoundManager keeps them in sync.

The key requirement is that BOSS1 resolves to the same index 20 so behaviour doesn't change. I need to confirm that in SoundManager. Only the open branch plays a sound; the close branch stays silent, and I'm leaving that as it is. The other enemy files get the same treatment in the same pass. A test, or at least a check, should verify that BOSS1 equals the previous ID and that opening the mouth still triggers that effect exactly once per open.